The game's job tests drive the app through two overlapping helper classes, a `Game` helper and a `talkingfriends.gui.Player`. Both start the game, idle the looper and send touches, and each test also repeats the same screen-qualifier `@Config` line. Tests pick one helper or the other, so the same steps read differently and have to be maintained twice. The talk-back test should run on one shared set of helpers used by every job test, and the screen setup should live in one place. It must still check that noise alone starts nothing, that speech makes Ginger listen, and that Ginger then answers.

Right now the talk-back test starts the game with `Game.startGame()` and reads the list of started `ActionThread`s from `Game.startedTasks()`. It waits on conditions with `Game.idleUntil`. When it only wants to let time pass, it calls `Game.idleUntil(3000, () -> false)` or `Game.idleUntil(1500, () -> false)` and ignores the result. It also carries `@Config(qualifiers = "w360dp-h640dp-port-mdpi")`, and the recorder, puzzle and info-screen job tests repeat that line. The puzzle and info tests use the gui `Player` instead of `Game` for the same start, idle and touch work. That is the duplication I want to remove.

I'm moving every job test onto one pair. `StartGameTest` owns launching the game and the condition wait (`startGame`, `idleUntil`). The game-side `Player` owns input and timing (`startedTasks`, `runFor`, and the stroke/down/up/tap helpers the other tests use). A fixed pause becomes `Player.runFor(ms)` instead of a wait on a condition that never holds, so the intent is readable and no one has to wonder about an ignored boolean. I drop the `@Config` qualifiers from this test, as in the others. I still need to check that the shared start path or project test config applies the same 360×640 mdpi portrait screen, because touch positions and layout depend on it. Once nothing here refers to `Game`, its import goes too.

The order has to stay as it is. The `started` list is captured right after the game starts and before the splash wait, so the listen and talk animations that start later still land in it. The noise window stays a fixed run with the mic's voice off and is checked afterwards. Speech stays switched on, held for the 1500 ms run, then switched off, so the answer follows silence. The timeouts of 15000, 5000 and 10000 ms stay the same.

The test's assertions don't change. Noise alone produces no `DefaultListenAnimation` or `DefaultTalkAnimation`. Voice leads to a listen animation. Silence afterwards leads to a talk animation, whose playback the rest of the test inspects. If the shared helpers behave like the old ones, this test passes unchanged in meaning. That is the check that the consolidation didn't alter timing.